The surveys tab on a store's page is an empty stub. It has no title, remembers nothing about the store it is handed, and shows no content. Field staff who open a store need to see their agency's scorecards in name order, with this store's progress in each one. The list must also work without a connection. When the device is online, the fetched scorecards should be kept on the device, and when it is offline the tab should show that saved copy. A failed fetch should leave an empty state rather than a crash, and a tab closed mid-load must not break.

Right now SurveysStoreFragment is a shell. getTitleResourceId returns 0 and setBranch throws the branch away. There is no view and no data load, so the store page gets a blank, untitled surveys tab. The sibling tabs for documents, promotions and notes are being filled in along the same pattern. Each one keeps the branch, inflates the shared fragment_store_tab_list layout, queries Parse in the background, then sets the list adapter, hides progress_status and toggles mBlankSlateView. I'll follow that shape here so the store tabs behave alike.

Surveys differ from the other tabs in two ways. First, scorecards belong to the agency rather than the store, so the query filters on "agency" from the current ParseUser and orders by "Name". The branch goes to ListStoreSurveysAdapter through setBranch, so the adapter can probably work out per-store progress itself. Second, surveys need offline support. I'll check AppStatus.isOnline once. When offline, the query reads from a local pin named "scorecards" plus the user's objectId, so different users on one device don't share a cache. When online and the fetch succeeds, I unpin that name and pin the fresh results inside the unpin callback. That order stops the pin from keeping stale scorecards, and it avoids a race where the pin runs before the unpin finishes. I considered pinning without unpinning first, but that would leave scorecards that have since been removed.

For edge cases, the caching has to happen before the isAdded check. That way a user who leaves the tab during the load still refreshes the offline copy, and only the UI work is skipped once the fragment is detached. On an error I log through LogUtils and give the adapter an empty list, so the blank slate shows instead of a null list being passed in. I base the blank-slate visibility on the adapter's isEmpty. I load in onActivityCreated rather than onResume, because unlike notes there is nothing to edit that would need a reload. The query also calls ParseUser.getCurrentUser() directly, so it assumes a user is signed in. That probably holds on the store screen, but the caller still needs a look. R.string.title_tab_surveys has to exist, and ListStoreSurveysAdapter needs a constructor taking a context and a list, plus setBranch.

A test should pin down a few things. The query filters by agency and sorts by Name. The offline path reads from the user-specific pin. A successful online fetch replaces the pin's contents. An error shows the blank slate with an empty list. A callback that arrives after the fragment is detached touches no views.